The resource helper has grown several names for the same job: drawables are loaded through one call here and another elsewhere, and layouts, view ids, colours and rounded backgrounds each have two or three aliases (getLayout, layout, getViewId, id, createShapeDrawable, getColorByName). Callers are inconsistent and it is hard to tell which call is the right one. I want one name per kind of lookup, used the same way everywhere. The payment screen's images must look and behave exactly as today: the title rule icon, the neo icon and the discount badges.

The payment view loads four bitmaps through NeoResHelper.loadDrawable: the rule icon placed after the pay title, the neo icon that replaces the ic_menu_gallery placeholder, and two discount badge images. The badge paths are built as "fenlevo/img/neo_discount_" plus drawableId in one branch and plus discountPercent in case 3. The helper is being reduced to a single set of names. Layouts go through getLayoutId, views through getId, colours through getColor and rounded shapes through createRoundBackground. Bitmap loading settles on getBitmapDrawable, so loadDrawable has no place left in this class.

I only swap the method name. The asset paths, the setBounds call that sizes the title icon to 16dp, and the null checks on both badge drawables all stay as they are. Wrapping or caching the loads would be a bigger change than consolidation needs. The badge branches depend on a failed load returning null, so the old image is kept. I still need to confirm that getBitmapDrawable keeps that contract and the same asset lookup. The title icon path calls setBounds without a null check, so it probably also needs a look there.

The other callers of the removed aliases have to move in the same pass: activities using getLayout or layout, BaseListAct using id, UserPhoneCodeAct using getViewId and createShapeDrawable, NeoEditText using createShapeDrawable, and NeoMFAUnBindView using getColorByName. After that I search the project for any remaining references before deleting the aliases. A test should check that getBitmapDrawable returns a drawable for an existing path such as "fenlevo/img/neoIcon". It should also check that it returns null for a missing discount code, so the badge keeps its previous image.